In the main activity's gallery layout setup, two names say the wrong thing. A local that holds the gallery's top margin is called marginLeft, and a comment has to warn readers about it. The helper that works out how many icon rows fit on a screen is called getMaxCol. I want both names to match what they hold and do, so the height and padding arithmetic reads correctly and nobody mistakes rows for columns when editing it.

Right now the layout code reads lp.topMargin into a local named marginLeft. It then subtracts that from SCREEN_HEIGHT, along with the favorites bar height and STATUSBAR_HEIGHT, to get the usable gallery height. A comment exists only to explain that the name is wrong. Next it calls getMaxCol(), whose own comment says it derives rows per screen from the screen height and sets ScreenAppsMaxRow. That value is used as a divisor right after, so the call must stay ahead of the paddingH computation.

The fix is a pure rename: marginTop for the local and getMaxRow for the private method. The apologetic comment goes away, since the name now says what it holds. I'm renaming rather than adding more comments because the comments were already papering over the confusion. The method is private, so its only callers are in this class. I should still search the class for any other call to getMaxCol before renaming. Behavior must not change: the same subtraction, the same call order and the same switch on SCREEN_HEIGHT. Nothing new needs a test. A check that the row count and cell height for a given screen size stay the same is enough to confirm the rename changes nothing.